Asking for a permission that is already being requested or is already waiting in line adds a duplicate entry to the queue, so the same dialog can pop up again. When the activity stops or a different activity starts, queued permissions are silently dropped, and callers waiting for them never get an answer. Every request should get exactly one answer, including ones that get dropped.

Right now, when a request arrives while another dialog is open, the else branch calls queue.add(permission) without checking anything. A permission that equals currentlyRequested, or one that is already in the queue, gets queued again. Since queued requests are issued one by one from onRequestPermissionsResult, the user may be asked twice for the same thing. I'll guard the else branch so it only queues when the permission is neither currentlyRequested nor already queued. Any caller asking for it again is presumably subscribed to permissionsSubject and will get the same answer when the pending request resolves. That is better than rejecting the second request or making a separate subscription for it.

The bigger gap is in onActivityStarted, when the activity is different, and in onActivityStopped. Both clear the queue with no notification, so subscribers filtering for those permissions wait forever. Before clearing, I'll emit DENIED for each queued permission on permissionsSubject. These permissions were never asked, so DENIED is the honest result. I'll leave currentlyRequested as it is, just reset. Its dialog was actually shown, though its result would never reach this instance through the new activity. Tests should check three things: a duplicate request while pending is not queued, the stop path emits DENIED for every queued permission, and the path where a different activity starts does the same.